The recompose scope returned by endRestartGroup no longer uses the property name `block` for its restart callback. The project's restart scope type now calls it `listener`. Every composable in this file that hands its restart lambda to the scope still assigns `block`, so the file no longer fits the scope API. The composables affected are MediaItemContent, MediaTrackCard, ActionIcons, AdvancedConnectionSection and ThemedCard. Each of them must still register its restart object under the new name, so that recomposition replays it with the same arguments and flags as before.

Right now each restartable composable here ends by calling composer.endRestartGroup(). If the scope is non-null, it assigns a restart object to scope.block. The objects are MediaItemContentRestart, MediaTrackCardRestart, PickerRestartLambda, SectionRestartLambda and CardRestartLambda, and each one carries the call's arguments plus a discriminator byte or int. MediaItemContent does this in two places, one on the early path when mediaType is not a SyncRecord2 with code 21 and one at the end. MediaTrackCard does the same. The other three do it once. The scope property has been renamed to `listener`, and the sibling files (MediaHelpers, ComposeBridge, DsdWriter) are switching their `?.block =` assignments to `?.listener =` in the same way. That means this file has to follow, or it will stop matching the scope type.

The fix is a plain rename at every assignment site. Nothing else changes. The arguments, the discriminator values (0/1 bytes, 8, 2) and the null checks all stay the same. I'm keeping the existing `if (scope != null)` form instead of rewriting it into the `?.listener =` shorthand that MediaHelpers and DsdWriter use. That keeps the edit minimal, and MediaItemContent's early return after assignment keeps working as it does now. I need to be careful that the early-exit branches get renamed too, not just the trailing assignments. Missing one would leave a stray `block` reference. Those branches are MediaItemContent's non-SyncRecord2 branch and MediaTrackCard's early return, which passes the caller's changedFlags.

After that, I should search the whole project for any remaining `.block =` on restart scopes, and check any place that reads the property back, probably in the recomposer's restart path. A test should show that a composable which recomposes after invalidation still re-invokes its restart object. It should check this for both the early-return path and the normal path of MediaItemContent and MediaTrackCard, and confirm the replayed call receives the original changed flags.